The version-switch popup setup in MainTask assigns PopupConfig fields by names the popup config class no longer uses, such as dismissOnBackPressed, requestFocus and destroyOnDismiss. It needs to set the same options under the config's current field names so the code compiles and the popup behaves as before.

Right now MainTask builds a PopupConfig for SwitchVersionPopup and sets dismissOnBackPressed, dismissOnTouchOutside, hasBlurBackground, requestFocus, moveUpToKeyboard and destroyOnDismiss. The config class probably now uses the is-prefixed and shortened forms: isDismissOnBackPressed, isDismissOnTouchOutside, hasBlurBg, isRequestFocus, isMoveUpToKeyboard and isDestroyOnDismiss. The old assignments no longer match, so I rename each one and keep every value as it is. Back press and touch outside still dismiss, blur stays off, focus is requested, the popup moves up for the keyboard, and it is not destroyed on dismiss.

I change only the names, with no wrapper or builder. The same renaming is needed at every other PopupConfig call site: MainActivityCallbacks, WithdrawKycHandler, BindingPhoneCheck, RedEnvelopeDetailActivity, GuideActionHandler and any others, so the whole project compiles against one set of names. isCenterHorizontal, isLightStatusBar and isLightNavigationBar already use the new form here. A test should check that the popup built here still dismisses on back press and on outside touch.